Several activities pass bare numbers where Android expects named constants: 0 as the preferences mode, 1 as the list orientation, 67108864 as an intent flag, and 1 as a toast duration. Readers have to guess what each number means. Use the named framework constants instead, with behaviour unchanged.

In AccountActivity, onCreate opens the "PrefName" preferences with mode 0. Later it builds the person list's LinearLayoutManager with orientation 1, and a comment is needed to say that 1 means vertical. Both values are correct, but only someone who knows the framework values can check them. The same pattern appears in LoginActivity.saveSession, in both places RegAccountActivity reads settings, and in LangActivity, which also calls intent.addFlags(67108864). RegAccountActivity's toast passes a duration of 1. I am replacing each number with its named equivalent: MODE_PRIVATE, RecyclerView.VERTICAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG.

Each constant carries the same value as the number it replaces, so nothing should change at runtime. The "PrefName" file, its keys and the isExecuted gating stay exactly as they are. Once the name says "vertical", the orientation comment no longer needs to explain what 1 means, so I will trim it. A few other call sites in the project probably use literals too and are worth a search. No new test is needed. Existing behaviour checks still cover it: stored cookie and lang values should survive a restart, and the list should scroll vertically.